IBinderSerializer is still declared against opaque short type names: b24 for the serializer interface, uc7 for the descriptor array element type, and zl1 for the decoder parameter. Other serializers are moving to the real kotlinx.serialization types. This one should do the same so the code is readable, consistent, and type-checks against the library.

Right now IBinderSerializer implements b24, builds its IBINDER_DESCRIPTOR by passing an empty uc7 array to qk3.r, and unwrapBinder takes a zl1. Those names match the roles of KSerializer, SerialDescriptor and Decoder. The other serializers in this sweep, such as ObjectIdentifierSerializer and StreamBadgeGroupSerializer, are switching their signatures to the kotlinx.serialization types. I want this class to follow suit so callers can pass a real Decoder.

I'll import KSerializer, SerialDescriptor and Decoder. Then I'll swap the interface, the array element type and the parameter type. I'm keeping everything else as is: the wc7 field type, the qk3.r call, the g27 instanceof check and its Bundle read from Z. Renaming those is out of scope and needs a separate look. The key check is that the code still compiles. In particular, qk3.r must accept a SerialDescriptor array, and g27 must be a type that Decoder can be cast to, or the instanceof check fails to compile. A test should confirm that a g27-backed decoder still yields the binder from its bundle.